The Robolectric UI tests each carry their own copy of two chores. One lays a screen out on a tall window so that lists bind their rows. The other waits for and reads the next activity the app started. Copies of these live in the shared catalogue helper, in the content-block screen helpers and privately in the vouchers test, and they differ in small ways such as window height. Maintainers want one shared place for these chores so the tests behave the same way and a fix only has to be made once. The scenarios the tests check should not change.

Right now the product detail tests call Screens.layout(activity, height) to measure and lay out the decor view, and Screens.nextStarted() to get the Intent of the screen that was just started. The same helpers exist elsewhere in other forms. CatalogueSupport has a layout(Activity) fixed at 6000 pixels high and its own nextStarted(). VouchersTest has private layout, nextStarted and loadSettings methods, with layout fixed at 1600. So one small job exists several times over, and each copy has its own height.

I'm making TestShop the single home for both, since every test already imports it for waitFor and api(). The shape will be layout(activity, height), which returns something the caller can chain findViewById on, plus nextStarted(). The obvious alternative is to standardise on Screens, because most of the calls already go through it. But Screens sits in the view.contentBlocks package, and the catalogue and vouchers tests would then have to reach into a view package for generic test plumbing. I'm keeping the height as a parameter rather than baking in one value. Callers really do use different sizes, such as 3000, 800, 2000, 1600 and 6000, and a single size could change which rows get bound. Each caller keeps the number it already used: 6000 where CatalogueSupport.layout(screen) stood, and 1600 in the vouchers dashboard.

In this file the change is mechanical. It swaps Screens.layout for TestShop.layout in shown(), in the navy swatch wait and in the full-screen image setup. It swaps Screens.nextStarted for TestShop.nextStarted in the image, description, video and share checks. Screens stays in use for all, hasText, tapRow, waitFor and loadSettings. The unused Button import also goes.

Elsewhere, RecentProductsActivityTest drops CatalogueSupport. LookbookActivityTest and VouchersTest switch over, and VouchersTest takes its settings load from Screens.loadSettings() instead of its private copy. CatalogueSupport loses its layout and nextStarted. Whatever is left in Screens, and any other callers of the old helpers, still need a look so nothing is left calling a removed method.

One edge case matters. The navy swatch wait calls layout inside a waitFor condition and relies on it returning something non-null, so TestShop.layout must return the activity or the view and never null or void. The intents from nextStarted must also come in the order they were started, because the share test reads three in a row. Running the existing tests unchanged is the check. The product page should still show "Was £59.00" and "Now £45.00" after the swatch tap. The share text should still match. The recent-products see-all flow should still find its button after layout.